The message center screen loads a native ad but never releases it when the screen closes, so the ad keeps holding its resources after the activity is gone. The ad should be cleaned up when the activity is destroyed, to avoid leaking memory across repeated visits.

Right now MessageCenterActivity builds an AdLoader. In the UnifiedNativeAd callback it inflates a UnifiedNativeAdView, populates it and adds it to adContainer. The UnifiedNativeAd object itself is only a local parameter there and is never stored. Nothing calls destroy on it, and a loaded native ad keeps its resources until that happens. I will keep the loaded ad in a field when the callback runs. Then I will override onDestroy to destroy it before calling super. Destroying in onPause or onStop would be wrong, because the ad is still meant to show when the user comes back.

The field stays null if loading fails or the activity closes before the ad arrives, so onDestroy has to check for null first. The same idea is probably worth applying elsewhere: the install-referrer connection in the messaging service should also be ended once setup succeeds, and its test should expect no bound connections afterwards. For this screen, a test should load an ad, destroy the activity and check that destroy was called on the ad. It should also check that destroying the activity with no ad loaded does not crash.